The KYC presenter now needs to choose between a standard flow and a high-risk verification prompt that comes before the KYC steps. Today the KYC activity cannot do either on request. High-risk users should see the prompt first, and everyone else should go straight into the usual steps.

The KycPresenterView interface is gaining two methods, showHighRiskDialog and showStandardDialog, so KycActivity has to implement both. The standard case is simple. The activity already has an onKycStarted path, so showStandardDialog just delegates to it rather than duplicating that start logic. The high-risk case needs HighRiskKycPromptFragment to appear before the steps. Showing it as a plain dialog or in the activity's own fragment manager would detach it from the KYC navigation graph. Its later findNavController calls would then fail or find the wrong controller.

So I look up the NavHostFragment at R.id.kyc_screen_nav_host and replace that container's content through the host's childFragmentManager. Used that way, findNavController from inside the prompt still resolves to the KYC graph's controller. A short comment is worth adding to explain why the prompt goes there. The cast to NavHostFragment assumes the container holds one, which setupNavigation probably guarantees. A test should check that the high-risk path leaves the prompt inside the nav host and that the prompt can still navigate. It should also check that the standard path reaches onKycStarted.